The distance label field in MainActivity is named `countter`. That looks like a typo of "counter", and it is easy to confuse with the `counter` int it displays. Anyone reading the click handlers sees `counter` and `countter` side by side, one character apart, and has to check which is the number and which is the TextView. Please rename the field to something that clearly says it is the text view showing the distance. The rename must cover every place it is bound or written to. App behaviour should stay exactly the same.

Right now MainActivity has an int `counter`, starting at 100000, which holds the remaining distance. Next to it is a TextView field `countter`. `IDk` binds that field from `R.id.earthText`. The restore path writes the saved count into it as "N km", and each of the six earth button click handlers decrements `counter` and then sets the same text. The logic works. The trouble is only the name: `countter` differs from `counter` by one letter, reads like a misspelling, and does not say it is a view.

I want the field named for what it is, the text view that displays the counter, so `counterText` fits. I considered naming it after the layout id, `earthText`. But the field's job in this code is showing the count, and pairing it visibly with `counter` is what clears up the confusion. Renaming the int instead would touch more logic, the comparisons against 95000, 80000 and so on, for no gain.

Every use has to move in one go. That means the declaration, the `findViewById(R.id.earthText)` assignment in `IDk`, the `setText` after reading `SAVEV` from the `SAVEC` preferences, and the six onClick handlers. Anything left behind won't compile, so the compiler catches a partial rename. The field is package-private rather than private, so I should probably search the rest of the project for references to `countter` before assuming the class holds all of them. I also won't touch the layout id, the preference keys, the band thresholds, or the comment about `IDk` running after `setContentView`. None of those depend on the field name.

Because this is a pure rename, there are no new edge cases. The text format stays `counter + " km"`. The swap points stay at the exact equality checks. The earth6 handler still hides its button at 0 so the count never goes negative. The oddly named `IDk` and `gratulation` are tempting to clean up in the same pass. I'll leave them alone to keep this change focused and easy to review.

For testing, a UI test should assert that after launch the `earthText` view shows the restored count followed by " km". After one tap on the visible earth button, it should show one less. A second check would seed the preferences with a value just above a band boundary, tap once, and confirm both the label and the button visibility swap.